Call sites import CoroutineHelper from several different packages (util, app.network, app.coroutine, app.coroutines, coroutine). Call objects like SubmitRegistrationEventLambda are built with a trailing null argument. The helper should live in one place that every loader shares. Call objects should be built without the placeholder null, so outcomes are handled the same way everywhere.

Right now RegistrationEventLoader imports CoroutineHelper from the util package. It builds SubmitRegistrationEventLambda(event!!, null) and passes it to safeCall. It emits loading true, then loading false, then the result. Other loaders pull CoroutineHelper from app.network, app.coroutine, app.coroutines or coroutine. So behaviour probably differs depending on which copy a file happens to use. I'm consolidating into a single app.util.CoroutineHelper. Its execute runs a suspend call returning a retrofit Response. It maps success to Resource.success, a non-successful response to a MyException built from the server's error body, and a thrown exception to Resource.error. I keep safeCall and the other names as aliases of execute. That way each call site only needs its import changed, not its method.

Because the helper now takes a suspend () -> Response<*>, the null second argument goes away. This applies to SubmitRegistrationEventLambda and the other call objects. Those call objects still need checking so they match that shape. The event!! assertion stays as it is, so a null event still throws. That happens when the call object is built, before the call runs, so execute's catch won't turn it into a Resource. A test should pin the emission order (true, false, result). It should also pin that an unsuccessful response yields an error Resource.